PushNoticeTest, like the other Robolectric tests in the login, notice and WeChat parts, shares a sandbox with the rest of the suite. App-wide stores such as PreferenceStore then stay bound to whichever test application read them first, so one part's state leaks into another's. These tests should run isolated from the rest of the suite.

PushNoticeTest runs under RobolectricTestRunner with P1TestApp and no other configuration. Robolectric reuses a sandbox for every test class whose config matches, so classloader-level statics survive across classes. The comment I'm adding to LoginTestApp says PreferenceStore binds to the first app that reads it. A push-notice test that shares a sandbox with tests from other parts can therefore pick up another part's application, or leave its own behind. Resetting the store after each test is fragile. Giving these classes a distinct instrumentedPackages value is simpler: a different config means a different sandbox.

I'm adding a constant, LoginTestApp.OWN_SANDBOX, naming a package that holds no classes, so instrumenting it changes nothing except the sandbox key. PushNoticeTest needs the import and the extra @Config attribute. The same goes for ClassNoticeListTest and WXEntryActivitiesTest, while the login tests need only the extra @Config attribute. The thing to verify is that these classes pass both on their own and in a full-suite run, whatever order the classes run in.